When the shared native ad queue's first entry is not a Facebook native ad, the Facebook native interstitial path crashes with a cast failure. That first entry can be a web marker or another network's ad. The ad flow should go on as if nothing were queued instead of crashing.

Right now, after showing the InterstitialAdDialog, this code takes AdsHelper.nativeAdQueue. If the queue is non-empty it removes the head and casts it straight to NativeAd. The queue is shared across networks, though. Other paths probably put web markers or the other network's native objects in it. So when the network order mixes networks, the cast throws ClassCastException and the splash, click or back ad sequence stops. The same unchecked cast exists at the head-of-queue reads in AdsHelper and DynamiteHelper, which take x4.c_2. Those need the same guard.

I could scan the queue for the first matching entry. But removing from the middle would reorder what other consumers expect. So I treat a queue whose head is the wrong type as empty and swap in a fresh local list. The shared queue is left untouched, and the existing empty-queue branch, which loads a native ad, runs instead. A test should drive the splash, start-button and back flows through single and mixed network orders with every load failing. It should assert that navigation still happens and that no dialog is left showing. That dialog check is why the back-retry give-up paths in AdsHelper also dismiss loadingDialog.